The simulation constructors give their trailing boolean a different, misleading name in each model. FreightCarSimulation calls it _reset_first, while elsewhere it is _enableEjsToCompile or xmlNeedsReset. Maintainers want one consistent name across models and their simulations, so the flag's role is clear. Behaviour must not change.

In FreightCarSimulation the last constructor parameter, _reset_first, only picks between two branches. The true branch calls setAutoplay(false) and then reset(). The comment says the other branch differs only in whether autoplay is switched off before or after the reset, and that autoplay ends off either way. FreightCar passes its own _reset_first straight through. Its one-argument constructor supplies true. The name suggests the flag controls whether a reset happens at all, which the comment contradicts. Sibling models use other unrelated names for the same slot. I'm renaming it _allowAutoplay to match the name the other models are moving to. I'm not redesigning the branches, because the point is naming, not semantics.

Both the declaration and the if condition in FreightCarSimulation have to change, along with FreightCar's constructor and its call site. Any other callers that pass the flag by position are unaffected. No test should observe a difference: existing runs should produce the same autoplay state and reset behaviour as before.